The recorder interface that the acquisition thread uses has method names that don't match what they do. Starting the stream is called `isOpen`, stopping it is called `hasData`, connecting is `applyOption`, and the sample rate comes from `getCount`. This makes the ECG acquisition loop misleading to read and easy to misuse. The reader methods should be renamed to say what they actually do, with no change in behaviour.

Right now `EcgThread` connects through `device.applyOption(deviceAddress)`. It reads the serial from `getTitle`, the model from `getDescription` and the sample rate from `getCount`. It starts streaming by calling `isOpen()` and discards the result. Each frame comes from `readFlags`, and it stops with `hasData()`. In `BluetoothHelper` these names hide what really happens: `isOpen` sends `CMD_START`, `hasData` sends `CMD_STOP`, and `applyOption` opens a connection. A reader would think the thread just queries state, when it actually drives the recorder. The fix is a pure rename in `AbstractReader`, so the abstract signatures become `connect`, `readFrame`, `startStream`, `stopStream`, `getSerial`, `getModel`, `getSampleRate` and `close`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names around.

Every subclass has to follow. That means `DemoEcgRecorder`, `BluetoothHelper`, and the `close2` call in `ActivityRestingAcquisition`. Any other implementers or callers still need to be found, because a missed override fails to compile rather than failing silently. Order and semantics in the thread stay the same: a null device still counts as a failed connection, and the ignored return values stay ignored. A test should run the thread against the demo recorder and check that connect, the start, at least one frame read and the stop all happen in that order. It should also check that the reported serial is "DEMO" and the sample rate equals `RATE`.